The share sheet composables (ShareIconButton, ShareImageThumbnail, ShareSheet, SharePreviewOption) still cast their one-argument lambdas to a project-local Callback1 alias before passing them on. Other parts of the codebase are moving away from their own helper wrappers and toward the standard Kotlin types, such as Function1<Any?, Any?> and the CollectionsKt and StringsKt helpers. These files should do the same, so callers and callees agree on a single function type and the local alias can eventually go. Behaviour must not change: clicks, dismissal, launcher results and semantics should all work exactly as they do today.

In these composables, values pulled from the composer are cast to Callback1. That happens with the consumed shareCardDefaults handler in ShareIconButton, the remembered dismiss value in ShareImageThumbnail, and the launcher callback and sheet-state confirm lambda in ShareSheet. In SharePreviewOption it is the semantics lambda. The launcher, confirm and semantics cast results then go straight to ActivityResults.rememberLauncher, MaterialCalls.rememberModalBottomSheetState and SemanticsModifiers.semantics, while the handler and dismiss results are held in local vals. Those APIs probably expect a plain Function1. Other files in the same effort already swap Action1 for Function1<Any?, Any?>, so Callback1 is the same kind of alias, and leaving it here keeps this file tied to a type the rest is dropping.

The simplest fix is to cast to Function1<Any?, Any?> at each of these spots. I could try a more precise type such as Function1<Boolean, Unit> for the confirm lambda, but the remembered values are stored as Any? and the receiving APIs are declared loosely. Keeping the same erased shape avoids unchecked-cast surprises and keeps this a type-only edit. The casts are unchecked at the generic level, but the runtime check on Function1 still holds, as long as the lambda objects stored, such as SheetDismissLambda and SheetConfirmLambda, actually implement Function1. That needs a look, as does any other Callback1 reference left in the file or its imports.

Nothing in the control flow changes. The remember-and-update conditions, the onClickBits == 4 test and the dirty-bit check all stay as they are. A test should open the share sheet, and confirm that tapping the icon button calls the handler, that dismissing the thumbnail runs onClick, that the launcher result reaches its callback, and that the preview option keeps its semantics.